When uploads are triggered close together, each call runs on its own background coroutine, and these overlap. They can read the same stored event logs and report them more than once. Only one upload pass should run at a time, so each batch is sent once.

Right now `upload()` starts a fresh coroutine on `Dispatchers.Default` every time it is called, with nothing coordinating them. Each coroutine calls `queryAll()`, reports a non-empty list through `LogReporter.report`, and reschedules `emptyWhat` on `mHandler`. If two calls overlap, both can read the same rows before either finishes its report and whatever cleanup follows, probably a delete of the sent rows. That double-reports events and races on the handler rescheduling. I'll guard the whole body with a single `Mutex` held by the object and use `withLock`, so passes run one after another.

I'm choosing a coroutine `Mutex` over `synchronized` because the body may suspend, and a suspending lock doesn't tie up a `Default` worker thread while it waits. A busy flag that skips overlapping calls would drop a trigger. With the lock, a queued call just runs `queryAll()` again and picks up whatever is still pending. `withLock` also releases if the body throws. A test should fire `upload()` several times at once and check that no event is reported twice.